The ink surface renderer reads its render nodes, surface builder and stroke bounding box through fields with opaque names: a "primary" and "secondary" node, a generic builder, and box edges called a, b, c and d. Nothing in those names says which node is drawn on screen and which is the offscreen one, or which box value is which edge, so the clip-rect code can only be checked by working the numbers out by hand. Give these fields names that say what they hold, without changing anything about what gets drawn or clipped.

Today the prepare path takes `spanSet.primaryNode` as the node it clips and `spanSet.secondaryNode` as the node whose recording becomes `counter.offscreenCanvas`. The finishing path pulls the same two nodes again. The transaction path casts `spanSet.builder` to a `SurfaceBuilder`, which then has its own `builder` field, so "builder" means two different things on one line. The clip rect is built from `mutableBox.a` through `d`. The comment's example shows the mapping: box (10.2, 5.7, 20.1, 8.0) becomes rect (7, 2, 24, 11). That is floor(a)−3, floor(b)−3, ceil(c)+3, ceil(d)+3, so a and c are the left and right edges and b and d the top and bottom ones. The field names themselves tell a reader none of this.

I plan a straight rename and nothing more. The primary node is the one recorded into the target canvas and clipped, so it becomes `frontNode`. The secondary node is the one recorded offscreen, so it becomes `offscreenNode`, which matches the existing `offscreenCanvas` naming. `spanSet.builder` becomes `spanSet.surface`, which removes the clash with `SurfaceBuilder.builder`. The box edges become `xMin`, `yMin`, `xMax` and `yMax`, in the same order as a, b, c, d. The only other option would be to add comments at each use site, but that leaves the ambiguity in every other place these fields are read.

The risk is getting the order wrong. If I swap `yMin` and `xMax`, for example, the code still compiles but produces a wrong clip. So I keep the argument order to `rect.set` exactly as it is, with floor on the min edges, ceil on the max edges, and the same padding `bound` of 3. The local variable names `aRenderNode` and `secondaryRender` stay as they are. The casts, the null checks through `ThrowHelper.failState`, and the clip and recording sequence also stay unchanged. The span-set and box classes have to declare the new field names. Every other reader or writer of these fields, probably including whatever fills the box and creates the nodes, needs updating, and I still need to search the project to find them. The unrelated typeface-building addition goes in alongside this but does not touch this renderer.

Since the behaviour must not change, compiling cleanly is the main check. A test should also pin the clip computation. Given a box with `xMin` 10.2, `yMin` 5.7, `xMax` 20.1 and `yMax` 8.0, the clip rect on the front node should be (7, 2, 24, 11). The test should also confirm that the offscreen canvas comes from the offscreen node, not the front node.